The app's hidden-string accessor sits in a package that belongs to the androidx datastore library, and its object and method names are unclear. It should live in the app's own package under descriptive names, with no change in behaviour, so callers read clearly and nothing clashes with the library.

Today every caller imports j1_2 from androidx.datastore.preferences.protobuf and calls j1_2.l(text, key), which returns the text argument unchanged. Callers include AppLog's tags and logInfo, the preference stores, the permission helper, and a Java registrar. StringDecoder lives in that same package and delegates to it. I am moving the object to a package called strings, naming it HiddenStrings, and renaming l to text. The body stays exactly the same. I am not adding a typealias or keeping a forwarding object behind in the old package. That would leave the library namespace in use, and the goal is to leave it.

Every import and call site has to follow, Kotlin and Java alike, and StringDecoder moves with the object. AppLog also calls j1_2.J(it, line, 12), so J has to move to HiddenStrings as well. I still need to check where J is defined.

Preference keys such as the tax key go through text, so their values must not change, or stored settings would stop loading. A test should confirm that text returns its first argument unchanged for any key, including empty strings.